The infinite-scroll listener reads the list position through unclear single-letter layout-manager calls (Q, e, j) rather than the standard RecyclerView API. The code is hard to read and probably does not build against the current androidx RecyclerView. Paging should keep working, with calls anyone can follow.

In onScrolled, the listener casts the layout manager to LinearLayoutManager and calls Q() for the first visible position. It then checks whether that position plus owner.layoutManager.e() is at least owner.layoutManager.j(). When it is and owner.hasMore is true, it increments currentPage. The sibling listeners and their comments use the same formula, so I read Q, e and j as findFirstVisibleItemPosition, getChildCount and getItemCount. Names like these probably do not resolve against the public RecyclerView API, and they hide what the check does. I map them directly to the public methods. A wrapper or helper would still leave a translation layer for readers. The comparison, the >= boundary and the hasMore/currentPage logic stay exactly as they are.

The same renaming is needed in every other scroll listener that uses these calls. InfiniteScrollListener4 also has to extend RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged. Otherwise its overrides never fire. findFirstVisibleItemPosition can return NO_POSITION on an empty list, which I leave unchanged. A test should confirm two things. With first visible 5, 5 children and 10 items, currentPage increments only while hasMore is true. Below that threshold it stays put.